The same helpers, PermissionUtil, DensityUtils, ToastUtil, StringUtils and the view-id generator, are imported from many different package paths across the app. Many of those old paths no longer match where the classes live. Every caller should import each helper from its one canonical location so the modules compile against a single implementation and the duplicate paths can go.

This Kotlin activity, which uses the scan/bind-device presenter, imports PermissionUtil from a measure-specific permission package and DensityUtils and ToastUtil from com.torravel.foreign.other. It also imports ViewIdGenerator from com.torravel.foreign.view. Other callers reach the same helpers through twenty different paths, so the codebase points at scattered copies. I'm pointing this file at the canonical ones: com.torravel.foreign.system.permission.PermissionUtil, com.yolanda.health.qnbaselibrary.utils.DensityUtils, com.torravel.foreign.ui.toast.ToastUtil, and app.broadcast.ViewIDGenerator.

The generator's canonical class is spelled ViewIDGenerator. I import it with a Kotlin alias, "as ViewIdGenerator", so the body doesn't need renaming. Another Kotlin file does the same, and it aliases Divider the same way. The risk is that the canonical classes differ in method names or signatures from the old ones, so I still need to check each call site here. The other imports stay as they are. A clean build of every touched module is the real test. A quick run of the scan screen's toasts, dp conversions and permission checks would confirm the behaviour is unchanged.